The auto-fitting grid used for the home screens does not hook into the standard RecyclerView grid layout: its measure, span-count getter and setter methods have unclear names and types that don't match the library's. The column count should follow screen width, and the screens should be testable.

Right now the class overrides methods named `X2` and `a1` and calls `e3`, taking `RecyclerView.w_2` and `RecyclerView.b0_2` parameters. Those don't correspond to anything I can rely on in `GridLayoutManager`. Against the real androidx RecyclerView, the `@Override` annotations would not compile. Without them, the hooks would never be called, so `spanCount` would never be derived from `screenWidth / cellSize`. The fix is to use the library's real names: `getSpanCount`, `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)` and `setSpanCount`. Keeping `@Override` lets the compiler confirm the match, which is better than adding adapter methods around the odd names.

The logic itself stays the same. When `cellSize` is not positive, the count is left alone. When a cell is wider than the screen, `Math.max(1, …)` still forces one column. `getSpanCount` still returns the stored field, which is 0 until a measure pass has run with a positive cell size. Other callers of the old names probably need checking too. A Robolectric test of a home screen should check that the grid's span count matches the width divided by the cell size after layout (the comment gives 1080 px with 300 px cells as 3), and that an oversized cell gives one column.